DCJsonParser refers to protobuf's byte-string type through an unclear alias, `k_2`, rather than `com.google.protobuf.ByteString`. The parser should name the real type so that byte-string fields reliably go through the shared Gson instance's custom deserializer and the code is readable.

Right now DCJsonParser imports `com.google.protobuf.k_2` and registers `GenericDataDeserializer` on the single shared Gson for `k_2::class.java`. The doc comment says every parse and toJson call uses this instance, so byte-string values always go through that deserializer. That only holds if the registered class is the one that actually shows up in the parsed models. Those models probably declare `ByteString`. If `k_2` is a different class at runtime, Gson never matches it, and byte-string fields fall back to reflective handling. I'll switch the import and the registration to `ByteString`. `GenericDataDeserializer` is generic, so I'll also pass `ByteString` as its type argument, which makes the adapter's type match the registered class.

Other files probably still mention `k_2`, and `GenericDataDeserializer` may need its type parameter adjusted, so I still need to check those. A test should round-trip an object with a `ByteString` field through parse and toJson, and check that the custom deserializer handles it.